The control surface registry on Application is created lazily the first time someone asks for it, behind a synchronized getter that also holds the Application's lock. Every caller pays that lock, and the registry's existence depends on call order. The registry should exist as soon as the Application is constructed, and reading it should need no locking.

At present `controlSurfaceRegistry` is a mutable field that starts out null. `getControlSurfaceRegistry()` is `synchronized`, checks for null, and builds the registry from the "Controller Scripts" folder under `settingsDirectory` on the first call. The lazy init exists only to defer construction, and the lock exists only to make that null check race-free. The only input needed is `settingsDirectory`, and the constructor already assigns it. So the simplest move is to build the registry in the constructor right after that assignment and mark the field `final`. Final-field semantics then make the fully built registry visible to any thread that reads it after construction, so the getter can drop both `synchronized` and the null check. I prefer this over double-checked locking with a volatile field because nothing here needs the deferral.

One edge case is that the registry's constructor now runs for every Application instance, even one that never touches controllers. Its constructor probably should not do heavy I/O or fail if the scripts folder is missing, and that needs a look. Any other code that reassigns the field or depends on lazy creation also needs checking. A test should construct an Application with a temporary settings directory and check that the getter returns a non-null registry, the same instance on every call, rooted at the "Controller Scripts" subfolder.